Callers refer to the same chat-mode and chat-message members under several different names, so some call sites do not line up with the real members and the code reads inconsistently. The item cell's painting should use the canonical names while showing the same detail state as before.

Right now `paintItem` decides `isVisual` through `ChatMode.isVisual(message.getMediaKind())`. It then picks detail kind 1115 only when the message type is -214, the media is visual, and `getMediaStatus()` returns -100. Otherwise it picks 1116. The name drift is project-wide. `ChatMode` is getting a block of alternate names that delegate to the canonical ones, and `isVisual` simply returns `isValidType`. Other callers such as the message handler, cache and poller are being moved onto `isValidType` as well.

I could leave this call on the alias. I'd rather point it straight at `isValidType`, so the aliases stay a thin bridge that can be dropped later. For the status check I'll use `getUploadStatus()`. I still need to confirm that it reads the same field the old name was meant to read, so the -100 comparison keeps its meaning.

A test should pin the branch outcomes. A message of type -214 with a valid media kind and upload status -100 gets kind 1115. An invalid kind, a different type or a different status gets 1116.